The settings screen and several other fragments are full of unexplained magic numbers. CMS pages are opened by passing 1, 2 or 3. Preferences are written with a bare 2 or 0 as the type. The notification call sends "1" for the device type and "1"/"2" for on and off. API responses are checked against a literal 200. Only scattered comments say what the values mean, and they can drift from the code. I want every one of these values named where it is defined, so call sites read clearly. Behaviour must stay exactly the same, including what is sent to the server.

Right now SettingsFragment opens the about, privacy and terms pages by calling CMSFragment.getInstance with 1, 3 and 2. A comment above the about-us case is the only place that says which number is which page. CMSFragment already declares CMS_ABOUT_US = 1, CMS_TERMS_AND_CONDITIONS = 2 and CMS_PRIVACY_POLICY = 3, but they are private. So the caller copies the raw values, and the mapping exists in two places. Making those three constants public lets the settings screen refer to them directly. Then the explanatory comment has nothing left to explain, so I'll drop it rather than keep a second source of truth.

The preference writes have the same problem. changeLanguage stores "SELECTED_LANGUAGE" with type 2 and "IS_LANGUAGE_CHANGED_FROM_SETTINGS" with type 0. The notification callback stores "NOTIFICATION_STATUS" with type 0. From the values involved, 2 is probably the string type and 0 the boolean type in PreferenceUtil.setPref. I need to confirm that against setPref before naming them. I'll add TYPE_STRING and TYPE_BOOLEAN on PreferenceUtil itself, next to the switch that interprets the number, rather than in each caller. Other type codes may exist, and they can be named later when a caller needs them.

For the request parameters, the notification call puts "deviceType" as "1". It puts "notificationStatus" as "1" or "2", and the existing comment notes that off is "2", not 0. I'll put DEVICE_TYPE_ANDROID and a small NotificationStatus holder with ENABLE and DISABLE on ApiParam, since that class already builds the parameter map. These must remain the exact strings "1", "2" and "1" the server expects. A typo here would silently flip the setting or misreport the device. I'll keep the server-encoding comment where it is, because it still explains why disable is not 0.

The literal 200 compared against getMeta().getStatus() appears in SettingsFragment and also in HomeFragment, NotificationFragment, SearchFragment, StoreDetailsFragment and OfferDetailsFragment. That status comes from the response body, not the HTTP code, and several comments stress the difference. So an API_SUCCESS_STATUS constant on ApiParam is a better name than reusing any HTTP constant from the networking library. I'll replace every occurrence. A partial sweep would leave the codebase inconsistent, so I'll search for remaining "== 200" comparisons on meta status elsewhere. The comments in StoreDetailsFragment and OfferDetailsFragment that mention "200" still describe the value correctly, so I'll leave them.

Nothing in the control flow changes. The isCanceled check, the null checks on body and meta, and the rule that a failed call leaves the preference alone all stay as they are. That matters because the comment in the callback relies on onHiddenChanged to re-sync after failure. The only risk is a constant holding a different value than the literal it replaces. Also, the CMS constants widening to public must not clash with anything else named the same.

A test should pin the values rather than the names. CMSFragment.CMS_ABOUT_US, CMS_TERMS_AND_CONDITIONS and CMS_PRIVACY_POLICY should be 1, 2 and 3. PreferenceUtil.TYPE_STRING and TYPE_BOOLEAN should match what setPref treats as string and boolean. A round trip through setPref and getStringPref for the language would cover this. ApiParam.DEVICE_TYPE_ANDROID should be "1", NotificationStatus.ENABLE "1", DISABLE "2", and API_SUCCESS_STATUS 200. Ideally I'd also check that the notification request sends the same map as before for both switch positions.